The portal menus offer only the three home-page groups (search, contribute, about), with no account screens. Visitors cannot reach login, password reset or sign-up from the menus, and logged-in users cannot reach their profile, password change, registration, agreement or logout. Admins have no way to user management or approvals. Each user should see only the account screens that fit their state. The header should offer sign-up to visitors and logout to logged-in users. Opening a logged-in-only screen while logged out should go to login and then return to the requested screen.

Today PortalMenu holds one EnumMap from NavigationTarget to Tile, with SEARCH_INFO, CONTRIBUTE_INFO, ABOUT and DEBUG spread over three tiles. items(tile) turns every entry of a tile into a HeaderMenu.MenuItem, with the caption from "Menu." plus the target name, the boolean set to false and the target's default view name. tileOf maps a view name back to its tile. Nothing in this map depends on who is looking, so the account screens can't go in yet. Login and logout would both show to everyone, and admin pages would show to all users.

My plan is a fourth tile, ACCOUNT, plus a small private Access enum. Its values are ANYONE, ANONYMOUS, LOGGED_IN and ADMIN, and each holds a Predicate on FloraDbContext. ADMIN holds when some user group's name matches digits followed by "_admin". items then takes the context and keeps only the entries whose predicate passes. I could have hard-coded checks inside PortalUI, but keeping the access next to each entry puts menu visibility and route protection in one table, so they can't drift apart. A second map, ACCESS, sits beside the tile map, and one entry(target, tile, access) helper fills both.

Order matters now. The first allowed item of a group is its top item. PortalUI will also put the last allowed account item in the header: sign-up for visitors, logout for logged-in users. An EnumMap iterates in NavigationTarget declaration order, which I don't control here. So I switch to LinkedHashMap and register LOGIN, RESET_PASSWORD and SIGN_UP first, then the logged-in and admin screens, with LOGOUT last. For account items I set the MenuItem boolean to true so the header treats them apart from tile items. I still need to confirm what that flag does in HeaderMenu. requiresLogin(viewName) reports LOGGED_IN or ADMIN access, and tileOf reads from the tile map.

Callers have to change. HomeController passes getContext() to the three tile calls. PortalUI's refreshMenus fetches the FloraDbContext bean, builds the header from each tile's first item and appends the last account item. Taking the last item is safe, because the account list is never empty: anonymous users always get LOGIN, and logged-in users always get LOGOUT. The view-change listener handles logout by closing the session and reloading the page address without its fragment. For a protected view while logged out, it stores the view name plus any parameters under LoginController.REDIRECT_AFTER_LOGIN, navigates to LOGIN and refuses the change. One edge case remains. An admin screen opened by a logged-in non-admin passes requiresLogin, so only the menu hides it. The views themselves probably still need a look for their own checks.

Some cases need care. Views that aren't in the maps get null access, and requiresLogin returns false for them, so unknown views stay open as before. DEBUG stays ANYONE and keeps its place in ABOUT. Home tiles still take get(0), and every one of them has an ANYONE entry, so none is empty for any user.

Tests should drive the real UI. I'll move the session and UI setup from PortalUITest into a shared UITestSupport. It can capture mails through a log4j appender on NotificationService and open a fresh browser session. The tests should pin down several things. A visitor's header ends with sign-up and a logged-in user's with logout. The account secondary menu lists only the screens that fit the login state. Admin entries appear only for a matching group. Opening "my profile" while logged out lands on login and returns there after login. Logout ends the session.